Two game events crash today. When a sign (group 142) spawns its drop (group 141) and sends it to a target that is the drop's own spot, the speed computation divides by a zero distance and throws. The drop should just stay where it is, with zero velocity. Timer 19 flips a sprite's velocities and re-arms itself with a delay that divides zero by zero. It should re-arm after the sprite's distance (property0) divided by its speed (property1), the same way timer 24 does. Both need regression tests.

The move-toward-point code sets velocity to speed times delta over distance on each axis. Speed comes from property1 and distance from property0, and the 2880 factors cancel. The products are done in long so they don't overflow. When the target equals the current position, property0 is 0, so the long division throws. In that case both deltas are also zero, so I can divide by SuperMath.max(1, distance) instead. The numerator is zero, so the velocity comes out zero and no other case changes. This is cheaper than adding a special branch. It is also easier than guarding before the call, because the expression is repeated for x and y. I'll fix the comment above it too, since it currently says the division throws.

In TimerEventHandler the timer-19 handler negates VelocityX and VelocityY and calls addTimedTask(19, ...). Its delay is computed as abs(0L / 0L), which always throws, so the reversal can fire at most once. Following triggerTimer24, the delay should be 2880 times property0 over property1, passed through the existing *2880000/2880 and unPrecise scaling. I haven't added a guard against property1 being zero. That probably deserves a look, but it stays outside this change.

For tests, one creates a 142 and sets its property0 and property1 to its own logical centre-x and bottom. It steps frames until a 141 exists, then asserts that the drop's velocities are 0. The other gives an 85 a distance of 20 px and a speed of 100 px/s, sets its velocities, and arms timer 19 at 200 ms. It checks that the velocities are reversed after 264 ms, and that after another 231 ms VelocityX is reversed back. That second reversal confirms the computed 200 ms delay.